The test classes still carry "job N" numbering in their class comments and method names, such as job1_loadsOnClient… and "Jobs 1, 3 and 4". The numbers point to a work list that readers of the tests cannot see, and they get in the way when a test fails. Each test should be named and described only by the behaviour it checks.

Today every test method in LoadTest starts with a jobN_ prefix, for example job1_loadsOnClientWithEveryElementRegistered, job3_creativeTabShowsTheTokenWithASearchBar and job4_armorPiecesCarryTheirMaterialsModelsAndTextures. The class Javadoc opens with "Jobs 1, 3 and 4:". The sibling test classes follow the same scheme: ServerLoadTest has job 2, PlayerTickTest has jobs 5 to 9, ItemsAndMobTest has jobs 10 to 13 and ProceduresTest has jobs 14 to 18. The descriptive part of each name already says what the test proves, so the number adds nothing. It also ties the suite to an ordering that will drift as soon as tests are added or split. I plan to drop the prefix and keep the rest of each name exactly as it is. I considered renumbering or grouping by another key, but that would only bring the same problem back.

Because JUnit finds tests by the @Test annotation and not by name, the rename does not change what runs. The bodies stay as they are: the same assertions, the same Loader setup and the same fixtures. All five classes need the same treatment, or the numbering will survive in some of them. I still need to check whether anything outside these classes, such as a build filter or documentation, refers to the old method names. Nothing new needs testing. The check is that the suite runs the same count of tests as before and they all still pass.